The ApplicationComponent accessor that provides a BitmapSaver is named fileManager(). The name doesn't match the type it returns. Anyone tracing where the BitmapSaver comes from has to know about this mismatch, and the generated code needs comments to explain it. The accessor should be named after its type.

Right now the BitmapSaver provider in DaggerActivityComponent calls applicationComponent.fileManager(). That accessor is declared in ApplicationComponent as returning BitmapSaver and is implemented in DaggerApplicationComponent by returning bitmapSaverProvider.get(). Because the name and the type disagree, a multi-line comment is needed to tell readers to look up fileManager(). The TextSizeSelectionRepository provider's comment also points back to fileManager() as a precedent. I could keep adding comments, but fixing the name removes the need for them.

I am renaming the interface method to bitmapSaver() and updating DaggerApplicationComponent's override to match. In the activity component, the provider calls bitmapSaver(), and I am dropping its explanatory comment. I am also rewording the textSizeProvider() comment so it no longer mentions fileManager(). That accessor still does not match its type, and I am leaving it alone here. Any other callers of fileManager() probably need updating too, so I will search the project for them. A compile is the main check. A test that resolves a BitmapSaver through the activity component should confirm it still arrives non-null.